The view models decide what to do with a repository notification by comparing raw integers such as 19. It is hard to tell what each number means, and a mismatch goes unnoticed. History refresh and similar handlers should match notifications by a readable, shared name.

In HistoryViewModel, call(operation) matches the literal 19. When it arrives, it rebuilds the HistoryItemViewModel list from getRepository().getHistorys for the current device, passing isDel, so any boxes ticked in edit mode are cleared. Nothing near the 19 says it means "history data is ready". Elsewhere 19 is read as "MTU has been set" in the weigh app's VersionViewModel, and 17, 18 and 20 are bare numbers too. I plan to add a per-app Notify holder in the gps config package and use Notify.NOTIFY_HISTORY here, as the other view models will do with their own names.

Behaviour must not change. The constant has to equal the value the repository really sends for history, probably 19, and that sender still needs checking. It need not be a compile-time const to stay a `when` branch label. A test should send that notification and check that mDatas is rebuilt as before.